The period-tracking calendar screens (the info fragment and the date fragment) call two shared helpers from the common util package: one that makes a view visible and one that turns a date into epoch milliseconds. The names they use no longer line up with the helpers that package offers, so these screens fail to build. They should compile against the shared helpers again and behave exactly as before. The action button should still appear and disappear correctly, and the description text and month-length handling should still be based on the selected date.

In the info fragment, `setActionView` branches three ways. When the record has no index, it makes `actionView` visible and sets the "start" text. When `inIndex != inDays`, it makes the view visible and sets the "end" text. Otherwise it hides the view with `gone()`. Showing is done through a `show()` extension. In three places the description is filled from `CurseManager.getDesc(date.toMillis())`: on date selection when records are missing or empty, during initial setup, and right after the date observer is attached. The date fragment calls `toMillis()` too, in `setCalendarDay`, to feed `PaceFormatter.getDaysInMonthOfEpoch`. Both `show` and `toMillis` are imported from `com.xiaomi.wearable.common.util`. The helpers the rest of that package exposes for these jobs are probably `visible()` and `getMills()`, so these imports are what break.

I want to point the callers at the existing helpers rather than add `show`/`toMillis` back as aliases in the util package. Aliases would leave two names for the same operation, and the next cleanup would break things again. Renaming at the call sites is mechanical and keeps one vocabulary across the module. `gone` and `invisible` are already imported from the same place and stay as they are.

The risk is in the semantics, not the names. I still need to check that `visible()` sets `View.VISIBLE` the same way `show()` did and has no side effects such as animation. I also need to check that `getMills()` on a `LocalDate` gives the same instant `toMillis()` did: start of day, same time zone. If that instant shifts, `getDesc` could describe the wrong day near midnight. `getDaysInMonthOfEpoch` could also report the wrong month length on the first or last day of a month, and that would then affect the clamping of day 31 to a 30-day month in `setCalendarDay`. Both fragments need the same update together, or the module still won't compile. Any other caller of the old names in this feature should be searched for too.

A test should pin down three things. First, the three button states: no index shows "start", mid-period shows "end", and the last day hides the button. Second, the description for a selected date when there are no records. Third, the days-in-month value for dates at month boundaries, including the clamp from a 31-day month into a 30-day month.